The scroll helpers in the UI utilities call RecyclerView and LinearLayoutManager members through short, meaningless names like W0, A, E, p and j, each needing its own odd import. These break against the public RecyclerView API and make the load-more logic unreadable. They should use the documented public API, with behaviour unchanged.

LoadMoreScrollListener reads the first visible position, the layout orientation, the child count and the item count from the LinearLayoutManager through the members W0(), p, A() and E(). Each comes in through an import from androidx.recyclerview.widget whose meaning is unclear. From how they are used, they probably correspond to findFirstVisibleItemPosition(), orientation, childCount and itemCount. I'll switch to those public names and drop the four stray imports. The logic stays as it is: a positive delta checks whether first visible plus child count has reached the item count and posts NEXT, and a zero delta still falls into the else branch, as the comment notes. The same problem shows up in attachElevationScroll, which registers its listener through j(...). I'll change that to addOnScrollListener and remove its import. Other call sites probably use the same pattern and still need a look.

I could keep the short names and add comments, but that would leave the code depending on names outside the documented API. Mapping to the public API is the real fix. A test should check that a forward scroll at the end posts NEXT exactly once and that a zero-delta event takes the else branch, for both vertical and horizontal layouts.